The earphone, vibrate, backlight and flashlight test screens each build their own copy of the same operator Pass/Fail dialog: Pass reports success, Fail reports failure, either closes the screen, and an outside touch does nothing. Those copies can drift apart. The dialog should behave identically on every screen and be defined once, so changing it means changing one place.

Right now Earphone's showDialog builds an AlertDialog titled with R.string.earphone_confirm. Its positive button, labelled R.string.pass, sets RESULT_OK and finishes. Its negative button, R.string.fail, sets RESULT_CANCELED and finishes. It also calls setCanceledOnTouchOutside(false) before showing. Vibrate, BackLight and FlashLight carry near-identical builders that differ only in the title string. I'm moving this into one shared static helper in com.sydetia.factory, Verdict.ask(activity, titleId). Each screen passes itself and its title. A base Activity class would also remove the duplication, but these screens already extend Activity directly and share nothing else, so a plain helper is lighter and leaves the class hierarchy alone.

In Earphone I keep showDialog as a one-line delegate, so its existing callers (probably the media playback path) stay untouched, and I drop the now-unused AlertDialog and DialogInterface imports. BackLight and FlashLight call the helper directly from onCreate. FlashLight's early finish-and-return path still runs before the dialog, as it does today. A test should pin down that Pass yields RESULT_OK, Fail yields RESULT_CANCELED, both finish the screen, and an outside touch does not dismiss the dialog.